The comment-report dialog has fallen behind the rest of the app. It still uses the old binding-fragment hooks, the old router, the old account-manager accessor and the old id for the text input, all of which other screens have already moved away from. The dialog should work against the current APIs and behave exactly as it does today. The character counter should read like "12/280". Logged-out users should go to login without a report being sent. Success and failure should be handled as before, so reporting a comment keeps working.

Right now the dialog overrides `createBinding4`, `invalidate` and `onViewCreated(binding, …)`. The base class's hooks are `createBinding`, `renderBinding` and `onBindingCreated`, which is what the other fragments in this change override, so these overrides no longer line up. The dialog also reaches the account manager through `accountManager()`, which I am switching to `getAccountManager()`. It reads the text box as `etInput`, but the field is now `input`. It opens login with `Router2.build(...).open(context)`, and the app now uses `Router` with `.start`.

The plan is a rename-level port rather than a redesign, because the behaviour itself is fine. `renderBinding` still runs `withState(viewModel)` and switches on `reportRequest`. I am adding an empty `else` branch to that `when`, probably because it is used as an expression there and the request type has more states than the ones handled. Loading and uninitialized states should simply do nothing. `onBindingCreated` keeps the cancel listener and the length counter, which can show "null/280" if the text is null. It also keeps the early `return@setOnClickListener` for logged-out users, so they have to tap Report again after logging in. The failure branch still shows the toast and hides `progress`. I am not adding auto-retry after login, since that would change behaviour in a port.

Other callers of `Router2` and the old hook names need the same treatment, and the layout id rename has to match this fragment. A Robolectric test should pin down several things. Typing sets the counter text. Tapping Report while logged out starts the login route and leaves the view model untouched. Tapping it while logged in sends the typed text to `viewModel.report`. A failed request shows the toast and hides the progress view.